In the multi-participant video call screen there is no way to choose which remote participant fills the screen; the user gets whatever the layout gives. Leaving a call also leaves no trace, so the calling history never shows these calls. I want a button on the call screen that lists the participants, where picking one shows that person full screen and closes the list. When the user leaves the call, by either exit path, it should be saved to the calling history with its start time and duration, so doctors can review past sessions.

MultipleVideoActivity now shows a grid of remote participants in recVideoList next to the local preview. The observer on videoViewModel.getRemoteParticipantSLE() already handles "one participant chosen": it switches the power button background and hides the list and local view so the chosen feed takes over. Nothing in this screen lets the user trigger that choice directly, though. There are two ways out of the call: the exit button in the custom alert dialog, and the confirmation dialog whose positive action disconnects the room when it is non-null. Both call room.disconnect(), start LiveShowRoomActivity and finish. Neither writes anything to the database, which is why the history stays empty.

For the picker I want to reuse the selection path that already exists instead of building a second one. The layout has imgBtnShowParticipants, so its click listener opens an AlertDialog that inflates picker_dialog_layout through data binding and fills recPickerList with a PickerItemAdapter over remoteParticipantList. The adapter also gets TAG, probably so it knows which screen it serves. The comment I plan to write says a pick goes through VideoActivity to the view model. I still need to check that the adapter really ends up posting to the same live event this activity observes. If it does, closing the dialog belongs in that observer, because that is where the selection actually takes effect. So I keep the dialog in a pickerDialog field and dismiss it there behind a null check. If the observer fires when the user never opened the picker, the field is null and nothing happens. If it fires after the dialog is already gone, dismissing it again should do no harm.

For the history, CallingHistoryEntity is a shared singleton that already carries the customer and room name between screens. Making a new entity would throw those values away, so I fill in the remaining fields on getInstance(). The date field is documented as epoch milliseconds in a decimal string, so I store String.valueOf of a callStartTime. I capture that as a final field when the activity is created, which is close enough to the start of the call for this purpose. The timer is the elapsed seconds formatted with DateUtils.formatElapsedTime, giving an MM:SS or H:MM:SS string that the history list can show as it is. I put this in one saveCallingHistory method and call it right after disconnect on both exit paths, so the two paths cannot drift apart.

Some things need a closer look. insertHistory runs on the main thread, so I have to confirm that CallingHistoryDatabase allows main-thread queries. Otherwise Room will throw right at exit. The entity's id is auto-generated, and reusing the singleton only works if its id stays 0 between inserts, so the second call in a session gets a new row rather than a conflict. That depends on the DAO's insert strategy, which I should check. Elapsed time uses integer division, so a call shorter than a second records as zero.

Other pieces have to exist alongside this: picker_dialog_layout with recPickerList, its item layout, and the adapter. Data binding must generate PickerDialogLayoutBinding, which the binding test covers by listing picker_dialog_item and picker_dialog_layout among the layouts it inflates.

The tests should pin down the observable behaviour. Tapping the participants button shows a dialog listing the current remote participants, and picking one closes it. Leaving through either exit writes exactly one calling_history row. That row should have a date that parses as a long no earlier than the activity's creation, a timer in the formatted elapsed form, and the customer and room names carried over from the shared entity.